Confirm-popup callbacks across the app compare the result with bare literals, mostly 1 and, in one place, 2, to decide whether the user said yes. The meaning of those numbers is only explained in comments. Callers should refer to the popup's named result values, so the intent is readable and stays in step with the popup.

In this controller's VAT confirmation callback, onInputFinish hides confirmPopup and calls setNewVat(selVatItem) only when value equals 1. A comment explains that 1 means yes. The same magic number appears in the users, remarks, options, technical and products settings tabs, in Pending, and in BillPopupController. MainController also uses 2 for a checked confirmation. The contract belongs to the confirm popup, so I want ConfirmPopupController to own named results. Callers then compare against ConfirmPopupController.CONFIRM_CALLBACK, and where 2 is used, CONFIRM_CHECKED_CALLBACK.

This should keep behaviour identical only if the constants equal 1 and 2, and that needs checking in ConfirmPopupController. Value is a boxed Integer compared with ==. If the constants are primitive ints, it unboxes as before. If they are boxed Integers, the comparison would become an identity check, so they must be plain ints. Each caller except BillPopupController needs the import. A test should confirm that accepting still sets the VAT and that any other value leaves it alone.